The user/session holder lives in a loose unnamed package under an unclear name. It should be a proper cache component under the app's own package namespace, so callers import it from a clear, discoverable place. Every call site must keep its current behaviour, including how request hashes are computed.

Today OccupancyRequest signs its parameters by hashing UserSession.hashPrefix() joined with either the blockfaceId, when present, or the segment id otherwise. UserSession sits in the unnamed package, and many other places also reach into it: payment request signing, park confirmation, auto-park broadcasts, feedback, payouts, username editing and sharing. The singleton is being relocated and renamed to UserCache under com.welsaza.android.cache. The cleanest fix is to move it once and update every reference, rather than leave a forwarding alias in the old package that keeps the unclear name alive.

In this file only the import and the two hashPrefix() calls change. Which parameter is sent and the branch on blockfaceId stay exactly as they are. Other files also need updating: Kotlin call sites use the object directly, and Java callers use UserCache.INSTANCE. Files in the unnamed package need an explicit import now. The remaining files not yet touched still need a look. A test should check that the hash for both the blockface and segment branches is unchanged after the move.